The continuation classes for Chat1to1Presenter, ProfileContinuationK among them, extend an unclearly named base class, dj1.c_2, and override a method called r. That hides what they are. They should be expressed as standard Kotlin coroutine continuations so readers and tools recognise them.

ProfileContinuationK currently extends dj1.c_2. Its constructor takes another dj1.c_2 as the parent continuation, and it overrides r(Object). In r it stores the resumed value in result and ORs the sign bit into label, so label 1 becomes -2147483647 with the lower bits kept, before it calls back into the presenter's handleVideoEvent. That is the standard resume step of a suspend-function state machine. The names c_2 and r say nothing about this, so anyone reading the presenter has to work out the coroutine protocol from scratch. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter the same way, and rename the override to invokeSuspend, which is the method ContinuationImpl expects.

The body stays exactly as it is. The result assignment, the label OR and the fields (event, text, label) keep their current form, so the state machine behaves the same. A plain rename is not enough on its own, because every continuation that hands its parent into the constructor must agree on the type. The sibling classes (I, E, B, H, D0, E0, J0, H0, K0) need the same treatment. I still need to check the other callers that build these objects, and any remaining code that calls r or relies on dj1.c_2. A test should resume this continuation and confirm that label carries the sign bit and that handleVideoEvent runs with the stored event.